The lock screen's fingerprint unlock depends on the third-party Reprint library. Its hardware and enrollment checks are called through the opaque names Reprint.b() and Reprint.a(), so readers have to guess which is which. The settings screen's logger even implements an interface with unreadable names. Fingerprint unlock should instead run on an in-project fingerprint module built on the platform FingerprintManager, with readable calls. The lock screen and settings screen must keep the same unlock behaviour and the same "Reprint" logcat output.

The lock activity calls Reprint.initialize in onCreate with a FingerprintLogger, before anything else touches it. Later it asks Reprint.b() for hardware presence and Reprint.a() for enrolled fingerprints. That happens once in onCreate, where fingerprintBusy is set so that onResume does not start a second attempt. It happens again in onResume, which starts authentication only when hardware is detected, fingerprints are enrolled, no attempt is busy and SessionState.isRemoteActive(). startFingerprintAuth passes a FingerprintStateListener to Reprint.authenticate. The single-letter names are the real readability problem here: nothing at the call site says which call checks hardware and which checks enrollment.

I'm putting a small module in app.fingerprint behind a Fingerprint facade. It offers init, isHardwareDetected, hasEnrolledFingerprints and authenticate, plus a Logger interface whose methods are both named log. A MarshmallowFingerprintModule does the work through the platform FingerprintManager. In this activity the change is a mechanical rename that keeps call order and conditions exactly as they are. Init must still run before the onCreate checks and before startFingerprintAuth. FingerprintLogger switches to Fingerprint.Logger, and its exception method becomes log(Throwable, String). The settings screen's ReprintLogCallback takes the same interface. Both keep logging under the "Reprint" tag so existing logcat filters still match. FingerprintStateListener probably also has to implement the new AuthCallback, and that still needs a look.

A Robolectric test on ShadowFingerprintManager should pin down the following. Hardware and enrollment queries must reflect the platform. A wrong finger must be reported as non-fatal AUTHENTICATION_FAILED with the "not recognized" string. With a retry policy of one, the first timeout is retried and the second is fatal. Success must be delivered. With no enrolled fingerprints the result is a fatal NO_FINGERPRINTS_REGISTERED. With no hardware the result is a fatal NO_HARDWARE carrying the hardware-unavailable message.